The login/registration screen's view model takes a GoogleSignInRepo through an injected constructor, but Hilt cannot create it for the activity. As a result, the screen cannot get the view model with its repository supplied. It should be obtainable through Hilt like other injected dependencies so the screen works without manual construction.

LoginRegisterActivityViewModel already has an @Inject constructor taking googleSignInRepo and extends ViewModel, and it holds login state in StateFlows such as _emailText. Because it carries no Hilt view-model marker, Hilt does not register it in its ViewModel factory. Asking for it through the default viewModels provider then probably fails, since the default factory expects a no-argument constructor. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to a hand-written ViewModelProvider.Factory that builds the repo, because the @Inject constructor already signals the intent to use Hilt.

For this to work, the hosting activity probably needs @AndroidEntryPoint and the application class needs @HiltAndroidApp. GoogleSignInRepo also has to be injectable, through an @Inject constructor or a module binding. I still need to check all of these. A test should show that the activity receives a view model whose googleSignInRepo is not null and whose emailText starts empty.